The verification code screen's error dialogs are not aligned with the current DialogHelper.showDialog signature. The wrong-code dialog must clear the entered code when the user confirms it. The too-many-attempts dialog must send the user back to pre-signup on confirmation.

In VerificationCodeActivity, the FAILED branch shows a dialog that clears viewModel.verificationCode through its callback. The TOO_MANY_ATTEMPTS branch runs goToPreSignUp() the same way. Both pass that callback under the named argument `callable`. DialogHelper.showDialog's confirmation callback is now called `onOK`. The other activities use `onOK` too: PasscodeEntryActivity, SignUpActivity, and probably PasscodeLoginActivity. A named argument that no longer exists won't compile, so I rename `callable` to `onOK` in both calls. The lambdas stay the same.

I keep named arguments rather than passing the lambdas by position. The helper has several optional parameters, and a positional lambda could bind to the wrong one.

The NO_NETWORK dialog passes no callback and needs no change. The UPDATE_REQUIRED path doesn't use showDialog at all.

A test should check two things. Confirming the FAILED dialog empties verificationCode. Confirming the TOO_MANY_ATTEMPTS dialog navigates to pre-signup.